After I edit a fee and press update, the rename is saved to the database, but the screen I land on does not show the fee list with the new name. Users should be taken back to the fee list and see the renamed fee there right away.

In FeeBean's update path, `feeJpa.edit` saves the current item and its return value is reassigned to `currentItem`, `feeService.refreshFeeList()` reloads the list, and then a success message is added. Nothing in that path moves the user back to the list view. So even with the list refreshed, the page that comes back after update probably still shows the edit form rather than `feeListForm:fees`. The fix is to call `viewFee()` right after the refresh. That way the list is reloaded first, and the view then switches to the list as it does elsewhere in the bean. I still need to check that `viewFee()` does not clear `currentItem` before the success message reads `currentItem.getName()`.

In FeeScreensTest, after pressing update the existing rename test only checks the database counts: one row named "Tuit2" plus the suffix, and none with the old "Tuition" name. I will add an assertion that the `feeListForm:fees` element on the page returned after pressing `feeForm:update` contains the new name. The message for that assertion should be the whole page text, so a failure shows where the user actually ended up.